The region grower still reaches into the queue's backing array by its old field name, `data`. That array has been renamed to `elements` elsewhere, so the code needs updating to match. Otherwise it no longer compiles and mesh region growing stops working.

MeshRegionGrower uses its queue as a stack. It reads the top entry straight from the backing array at index getSize() - 1 to get the current corner. When both neighbours are open, it overwrites that same slot with `previous` and then pushes `next`. Both places name the array field `data`. The queue type's backing array is now called `elements`, so these two accesses have to follow. The simplest fix is to rename the field access in both places. I could switch to accessor methods such as get or set, but the grower relies on cheap direct indexing in a hot loop. A rename keeps the behaviour exactly the same.

The logic does not change: the -1 sentinel check, the visited check and removeAt all stay as they are. I still need to check that no other code reads or writes `data` on this queue type. A small test that grows a region over a simple mesh should give the same faces as before.